When a user taps an insurance item on the home screen, the H5 page URL is built by appending "&title=...&nav=1" directly to the item's H5 URL. If that URL has no query string yet, or the title contains spaces, ampersands or non-ASCII characters, the link comes out malformed. The page should open with a valid URL in both cases, and the title should reach it intact.

In HomeOtherInsuranceAdapter's click listener, the code calls submitUrl2Server with bean.getH5Url(). It then hands CommonUtil.jump2View the raw H5 URL concatenated with "&title=", the unencoded bean.getTitle(), and "&nav=1". That assumes every H5 URL already carries a "?". When it doesn't, "&title" ends up glued onto the path. A title containing "&", "#", "=", spaces or Chinese text also corrupts the query or gets split into bogus parameters.

I'll pick the separator from whether the URL already contains "?", and encode the title with android.net.Uri.encode, which needs a new import. I prefer this over rebuilding the whole URL with Uri.Builder because it leaves the existing URL untouched and changes only what we append. If getH5Url() is null, the code falls back to "?", so the result starts with "null?", which is no worse than before. Uri.encode of a null title probably returns null, giving "title=null", just as plain concatenation did. A test should cover URLs with and without a "?" and a title containing "&" and spaces, and check that the resulting query decodes back to the original title with nav=1.